App feedback is only tested through its presenter. A fake view feeds parameters straight into the model, because the feedback screen used not to be in the build. Now it is, so the test skips what users actually do: open Feedback from the home screen's toolbar menu, get warned when they save an empty message, and have a padded message stored trimmed. The test should drive the real screen end to end, so that the menu wiring, the empty-input check and the trimming are covered, and so that the record lands on the server for the signed-in user.

Today feedbackIsSentForTheSignedInUser signs in with TestApp.signIn() and builds a UserFeedBackPresenter by hand. Its anonymous FeedbackView hands back a PublishSubject of UserfeedbackParams and collects replies. It then pushes one params object and checks that the ApiResponse succeeded and that Store.feedback() ends with that user's message. The class comment says this is done only because the screen isn't in the build yet. With the screen available, that reason is gone, and a presenter-level test can't catch a broken menu item, a missing validation dialog, or untrimmed text.

I'll go through the UI instead. I'll get the user with TestApp.account for a fixed mobile, then open MainActivity_ with a NOTI_DATA extra, the same way the new profile test opens home. Next I'll fire R.id.feedback through the toolbar menu's performIdentifierAction and follow the started activity with TestApp.follow(). Keeping the test on presenter and view interfaces would mean keeping the fake view and the Rx plumbing, which is exactly what hides the screen. So the Replies, ApiResponse, RestClient and rx imports go, and Android widget imports come in.

The edge cases are worth pinning. First, clicking save with an empty field has to show a dialog, checked through TestApp.dialogText() containing "Please Enter Feedback !!". Then I'll enter " Drivers are on time " with spaces on both sides and save. I'll wait until the activity is finishing rather than assume the request is synchronous. After that, the last Store.Feedback must carry the user's id and exactly "Drivers are on time", which shows that trimming happens before sending. The store assertions stay as they are.

Other tests now sign in through TestApp.account and register for a given mobile, and they can hit the same mobile more than once. So TestApp.register should probably return early when the server already has the account, rather than confirming an OTP and signing up again. Whether TestApp.account registers the mobile on its own is worth a check.